The ad refresh code in AdRepository is cluttered with `!!` and `?.` on the ad `position` field, even though position is probably treated as non-null everywhere now. These operators only add noise and compiler warnings. Remove them without changing how stored ads are deleted, updated or inserted.

When the refresh runs, it loads the stored entities and deletes every entity whose position does not match exactly one response ad. Each response position is lower-cased before comparing, while the stored position is compared as is. It then looks up a single existing entity for each response ad by lower-cased position. It updates that entity in place, so lastShown and visitsRemaining survive, or it inserts a new AdEntity with the lower-cased position. Every one of these spots uses `!!` or a safe call on `position`. If `position` is declared non-null on both the response type and AdEntity, those operators are redundant and only produce warnings. I still need to check both declarations, because dropping the operators only compiles if both are non-null.

I am making no logic change, so matching, deletion and the fallbacks for url and source stay as they are. The same tidy-up of needless nullability and shadowed names is happening in nearby files. A test should pin down three things: a stored ad is deleted when its position is missing from the response or appears there twice; a stored ad with a differently cased position is updated and not duplicated; and a new ad is stored with a lower-cased position.